In ImageUtility.bestMatch, the locals that hold the dimensions after the image is flipped to landscape have opaque names, w1 and h1. A reader can't tell that they always hold the longer and shorter sides. Give them names that say what they contain, so the matching logic reads clearly. The results must not change.

bestMatch copies width and height into w1 and h1 and swaps them when width is less than height. After that, the first value is always the longer side and the second the shorter. The bucket loop compares w1 against the first width in each same-size bucket. The pair loop then compares h1 against each pair's second value. The names hide that these are the landscape-oriented dimensions. The javadoc's example, where 1080x1920 comes back as "1080x1920", only makes sense if you know the swap happened. I'll rename them to landscapeWidth and landscapeHeight. A comment would be the other option, but it would only explain the vague names rather than fix them.

This is a pure rename, so the comparisons, the sentinel, tie handling and the swap condition all stay exactly as they are. Square inputs still skip the swap, and the strict less-than in both loops still keeps the earlier entry on ties. It fits the other cleanup renames going on nearby, such as pref1 and ob. Existing tests of bestMatch should pass unchanged. The cases worth pinning are a portrait input, a landscape input with the same sides, and a square input.